In the video list, recycled rows keep stale content. When a row is rebound for an item with no singer, or for a null slot in the list, the old title, duration, date, singer name and the old click handlers on the play button and singer thumbnail stay behind. Tapping such a row can also open the wrong video, or fail because no item is attached. Every row should show only what belongs to its current position, and tapping a row with no item should do nothing.

In the adapter's bind path for video rows, fields are set only on the branches where data exists. When there is no singer, the singer name is blanked, but the play-song and singer-thumbnail views keep whatever click listener a previous binding gave them. When the online date is missing, the time text is never touched, so a recycled holder keeps the previous row's date. In the branch where the list has items but the element at this position is null, only the cover image is handled. The title, duration, time, singer name, listeners and the itemView tag all carry over from the previous use of the holder. onClick then casts that tag to VideoItem and passes it straight to OnVideoItemClickListener, so a stale tag opens the wrong video.

The cause is RecyclerView reuse combined with branches that only set state and never reset it. I'll make each branch explicitly clear what it doesn't populate. That means nulling the listeners in the no-singer case, emptying the time text when there is no date, and in the null-element branch blanking every text field, dropping both listeners and setting the tag to null. I could have reset everything at the top of the bind method, but that sets each view twice on the common path. It also reads less clearly next to the existing per-branch structure.

Since the tag can now be null, onClick has to return early instead of passing null on to the listener. The comment about the tag needs updating to match. A test should bind a full item into a holder, then rebind that same holder with a null element and with a singer-less, date-less item. It should check that the texts are empty, the listeners and tag are cleared, and that clicking does nothing.